Dropping files from the desktop onto the multi-image toolbar in the data review view is treated as a group transfer instead of a file import. Reading the dropped data can also fail when the first advertised flavor is not the file list. External file drops onto the toolbar should load the dropped XDCE file as expected.

Right now the group-transfer branch is taken for any drop on a MultiImageMasterToolBar, whatever the source. So an external file drop onto the toolbar lands in the key-based group path and never reaches the file-list handling further down. That path probably does nothing useful without a key. The comment even says the branch is meant for any drop on the toolbar, not only for sources that have a key. I'll require `key instanceof IKeyProvider` for the toolbar case too, matching the renderer case, and update the comment so it no longer says "any drop".

In the file-list path, `t.getTransferData(t.getTransferDataFlavors()[0])` assumes the first flavor is the file list. Some sources list other flavors first, so the `instanceof List` check fails. I'll ask for `DataFlavor.javaFileListFlavor` explicitly. I still need to check that `DataFlavor` is imported and that the `try` handles `UnsupportedFlavorException`. Tests should cover three cases: a file drop on the toolbar reaches the XDCE lookup, a keyed drag onto the toolbar still groups, and a transferable that lists the file flavor second still works.